Several helper classes have unreadable names that are hard to type and search for, such as `_u6dfu6e4u6e7u6e1u6e3` with its method and `_u6e1u6dfu6e5u6e3` with its field. Every file that calls them inherits the problem. They should get clear, descriptive names across the project so the call sites can be read and reviewed, with behaviour unchanged.

This object uses two of those helpers. In `_۟ۢۧۡۦ` it calls a static method on `_u6dfu6e4u6e7u6e1u6e3` and returns null when the result is greater than 0. In `_ۡۥ۟ۧ` it XORs `0xffffff8d.toInt()` with a static field on `_u6e1u6dfu6e5u6e3`. The names carry no meaning, so a reader cannot tell that one is a check and the other a shared key. I am renaming the classes to `HttpGuard` and `CoroutinesKeyHolder`, the method to `guardValue()` and the field to `key`. Another file uses `CoroutinesKeyHolder` as well, and many other files use helpers that follow the same pattern of a `guardValue()` and a `key`, so the naming stays uniform.

This is a rename only. The `> 0` comparison, the null return and the XOR constant stay exactly as they are. The imports here must change, and every other caller of these classes must change with them, or the build breaks. I still need to search the whole project for any remaining use of the old names. Tests should confirm that behaviour is the same: null is returned only when the guard is positive, and `_ۡۥ۟ۧ` still equals -115 XOR the key.